When the category list for the material-find screen loads more than once, the tabs and pages pile up. The recommend tab and every category appear again after the ones already there. The nested pages are also managed by the activity instead of by this screen. Reloading should show exactly one recommend tab followed by one tab per category. The pages should belong to this screen so they follow its lifecycle.

Right now setData builds a new CommonNavigator each time, but it only appends to orderTitles and mFragments and never clears them. The comment even says the lists are appended to. So a second call leaves the old "推荐" entry and the old categories in place and adds a fresh set after them. Titles and pages then drift from the promised layout, where position 0 is the recommend page with id "" and category i sits at i + 1. The ContentViewPagerAdapter is also built on the activity's support fragment manager. Pages nested inside a fragment belong in getChildFragmentManager(). With the activity manager they can outlive this fragment and collide with other fragments there. I will clear both lists at the top of setData, before the recommend entry goes in, and switch the adapter to the child manager. I will update both comments to match.

Offscreen limit and current_position (still 0) carry over unchanged. A test should call setData twice with, say, 3 categories and check that there are 4 titles and 4 pages. It should also check that "推荐" sits only at index 0.